The order list adapter no longer builds. It cancels, pays for and recharges orders through registry methods that are no longer exposed under those names. Its network callbacks are raw, untyped callbacks. They refer to an unclear lifecycle fragment type (`c_2`) and an unclear call type (`okhttp3.e`) where the rest of the app now uses the standard ones. The adapter should again compile against the current registry and callback API. Deleting an order, paying from the balance, and sending a short-balance user to recharge (request code 1101) should all behave as they do today.

Today `MyOrderAdapter` calls three registry entry points: `cancelOrder` from the delete confirmation, `openRecharge` when the balance is too low, and `payOrder` in `submitPayment`. Both network calls pass a raw `ApiCallback` built from the fragment cast to `com.trello.rxlifecycle2.components.support.c_2`. Their `_onResponse` takes an `okhttp3.e` and an `Object`, then casts that object to `ReturnJson` before handing it to a local `handleResponse`. Neither type name means anything against the current libraries. The registry now appears to expose these operations as `deleteMasterQuestion`, `payFromFragment` and `updateOrder`. The sibling fragments and `MyOrderDetailPresenter` are moving to those same names.

I'll follow the pattern the other callers use. That means `ApiCallback<ReturnJson>` with the fragment cast to `RxFragment`, and `_onResponse(okhttp3.Call, ReturnJson)`, with `handleResponse` taking `okhttp3.Call` as well. I could instead keep the raw callback and just fix the type names. But the generic form lets the compiler check the response type, and it matches how `startToPay` and `uploadQuestion` are written elsewhere. I keep the existing `(ReturnJson) response` cast inside `_onResponse`. It is now redundant but harmless, and leaving it keeps the change small.

Edge cases. The comment above the delete call already warns that the fragment must be the lifecycle type, or the cast throws `ClassCastException`. That is still true with `RxFragment`, so I need to check that the fragment passed to the adapter really extends it. The delete handler reads the item's index before removing it so that `notifyItemRemoved` gets the old position. That logic is untouched. In `submitPayment`, `question.setStatus(1)` still runs first in the handler, so a later rebind shows the paid buttons. The argument order to `updateOrder` stays the same: user id, order id, `1`, price. I still need to confirm that the registry's new signature expects exactly that order, and that `deleteMasterQuestion` takes user id then question id here. The presenter passes order id then uid, which is worth double-checking.

A test should pin down three things. Deleting removes the item and shows the server's content in a toast. A successful payment leaves the question at status 1 and dismisses the progress dialog in `_onFinished`. Too small a balance shows the recharge toast and routes to the pay-from-fragment flow with request code 1101, without calling `submitPayment`.